Admin subclasses that read from the database cannot override the lookup methods of the BaseAdmin base class while declaring checked JDBC or other checked exceptions. The base lookups should let overriding admins propagate any exception, so those implementations compile without wrapping every failure.

Today each lookup on BaseAdmin (getAllDataList, getDataByCode, getDataListByTypes, getDataListByKeys, getKeyConvertMap) declares only ServiceException and by default throws whatever unsupported(name) returns. ServiceException is probably unchecked, since the new data services throw it without declaring it. An override may never declare a broader checked exception than the method it overrides, so an admin whose query code throws SQLException or a plain Exception cannot override these methods as written. I want to widen the base declarations to throws Exception. The other option is to wrap every failure inside each subclass, which repeats the try/catch everywhere.

The default behaviour stays the same: each method still throws unsupported with its own name. The cost falls on callers. Any code that calls these methods through a BaseAdmin reference now has to catch or declare Exception, so I need to check those call sites. A test should confirm two things: a subclass that declares throws Exception compiles and its result comes back, and a method that is not overridden still fails with the unsupported error naming that method.